Mapping files that contain non-ASCII text, such as accented field names like "prénom", come out garbled in the editor's source view when the platform's default charset is not UTF-8. The parser should read .xmlmap content as UTF-8 whatever the platform default is, so that accented names survive a load and save round trip.

XMLMapParser collects file content into a ByteArrayOutputStream and turns it into a String with a bare stream.toString(). That call decodes the bytes with the platform default charset. It happens in two places: once where the StringBuffer for the source page is built, and once where the raw XML string is returned. On a machine whose default is not UTF-8, a UTF-8 encoded "é" comes back as mojibake. The mapping editor writes files as UTF-8 on save, so reading must match or the round trip breaks. I am passing StandardCharsets.UTF_8 explicitly rather than relying on a JVM-wide file.encoding setting, because that setting would also change behaviour elsewhere.

In the second spot the redundant first toString() still decodes with the default charset, but its value is overwritten right away, so only the reassignment needs the charset. I should check whether other stream.toString() calls in the parser need the same fix. A test should write a sample with an accented name as UTF-8, load it, save it, and check that the bytes match.